Table and adapter code raises SQL errors through several different helpers, so the same error codes come from different places. I want table classes to use the same single error entry point as the rest of the adapter code, with the same codes and messages callers see today.

Right now AbstractTable raises its errors through SqlErrors. In getColumnIndex, a column name missing from the columns list throws code 421 with that name, which is the same error TableMetadata raises for an unknown column. The default execute throws code 9073. The sibling classes are moving to ErrorFactory: TableMetadata, DataAdapter, NativeMetadata, and the XML metadata class that used Assert. AbstractTable would be the odd one out if left alone. I could leave SqlErrors as a thin wrapper, but then two styles would stay mixed in one package, and that is the inconsistency I am trying to remove.

The calls can switch one for one, and the SqlErrors import goes away. ErrorFactory probably resolves here without its own import, but I need to confirm which ErrorFactory this class binds to. The codes, arguments and control flow must not change. A test should check that an unknown column gives 421 carrying the name, matching TableMetadata, and that the base execute gives 9073.